The seat-screen checkout test opens SeatsActivity straight from a hand-built intent for a fixed seance. So it never proves that a member can actually get from the app's start, through a film's seance choice, to picking seats and checkout. The test should instead walk that real route and check the held seats and the basket that result.

Today the seance test class has two helpers. openSeances taps the buy button on a detail page and waits for CinemaSeanceActivity to load. chooseTomorrowsDubbedSeance picks tomorrow's dubbed 14:00 Sessiz Liman showing. openSeances is package-private and the chooser is private, so nothing outside that package can use them. The seats test lives in another package and builds its screen with TestBackend.seatScreen for seance 9002, which skips the seance screen entirely.

I would rather reuse the existing steps than copy the date-picker and branch taps into the seats test. Copies would drift whenever the seance screen changes. Making both helpers public is the smallest way to share them. The seats test then starts as a member, opens the first film's detail, runs both helpers, and takes the SeatsActivity that follows. Because the seance now comes from the backend's data, the held-seat check moves to that seance's id. Those assertions should be exact: held seats equal exactly 1101 and 1102, and the basket's seat ids after Continue equal exactly those two.